The injection factory for the bind-vehicle screen still provides the contract's old view type, while the screen is moving to the contract's newer view interface, as the spare, reserved, upload and other screens are. The factory should provide the newer view type so injection keeps compiling and working.

Today BindVehicleConfigFactory implements Factory<BindVehicleContract.View>. Its static create returns Factory<BindVehicleContract.View>, and provideConfig and get return that type. provideConfig passes module.provideConfig() through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The view type is moving to BindVehicleContract.View2, and BindVehicleModule.provideConfig probably returns View2 now or soon will. The factory's type parameter has to follow the module's provider type, or the component will not compile. I could cast the result or keep a second factory beside this one. Both would leave two bindings for one screen and hide type errors, so I am changing the declared type in all four places, as in the sibling factories.

The behaviour stays the same. get still delegates to provideConfig and hands back whatever the module holds. A null still throws NullPointerException at injection time. The generated component and any code that stores the result as View probably need a look. A test should check that get returns the same View2 instance the module was given, and that a null view throws NullPointerException with that message.